The extension, cash and statement screens format money with a pattern whose decimal separator follows the device locale. On some locales an amount shows a comma instead of a dot, and any parsing of that text may break. Amounts should always use a dot, whatever the device language.

In ExtenSionFragment, `df` is built as `DecimalFormat("#.##")`, which takes its symbols from the default locale. On a device set to German or French, for example, 12.5 turns into "12,5". The output probably gets shown as a money total or fed back into a `toDouble()`/`BigDecimal` conversion somewhere, and that conversion would then fail or give a wrong value. CashFragment and StatementFragment declare the same `df`, so all three need the same fix.

I'll keep the "#.##" pattern and pin the symbols with `DecimalFormatSymbols.getInstance(Locale.ROOT)`. That leaves the output identical on dot-locale devices. I'm not switching these screens to `BigDecimal.setScale` even though the code already imports `BigDecimal` and `RoundingMode`, because that would also change how results are rounded and shown. The pattern has no grouping, so grouping symbols don't matter here. A test should format a value such as 1234.567 with the default locale set to `Locale.GERMANY` and expect "1234.57".